A fragment that needs to log the user out has to build LogoutHelper from a Context. It therefore cannot create the helper before it is attached, for example as a field. Fragments should be able to set up the logout action early and still log out correctly once they are attached.

LogoutHelper has a constructor whose initLogoutRunnable does nothing if context is null and otherwise calls completeLogout(context). That context is captured when the helper is built. A fragment's getContext() is null until the fragment is attached, so a helper created as a field or in the constructor would hold null and do nothing. The project is moving fragments to androidx.fragment.app.Fragment, so I add a second constructor that takes an androidx Fragment plus enableAllHighlightsAgain. Its runnable calls completeLogout(fragment.getContext()) only when it runs, so the fragment is looked up late.

I could make callers pass a Supplier of Context instead, but taking the Fragment directly is simpler at the call sites. One edge case: if the runnable fires after the fragment has detached, getContext() is null again. This new runnable does not check for null, unlike the existing path, so I need to check whether completeLogout tolerates null, or add a guard. A test should build the helper before attach, run the runnable after attach and confirm the logout runs.